Several classes have moved in the ongoing package reorganization. PatientHomeActivity, the scylla speech classes ScySpeechRecognizer and SpeechResult, and DeletePopupWindow now live in new packages. This voice-memo fragment still imports them from their old locations, so it will not compile once they move. It needs to point at the new locations so the module builds.

This fragment extends MyBaseFragment and uses VoiceMemoAdapter. It opens PatientHomeActivity and drives speech input through ScySpeechRecognizer and SpeechResult. It also shows a DeletePopupWindow. Its imports still use the old paths: ui.patient.patientinfo.activity, util.scylla and widget. Those classes have moved to p_patient.activity, scylla and components, and the sibling files are being updated in the same way. The fix here is import-only. No logic, signatures or calls in this file change.

I am updating only the classes that have actually moved. MyBaseFragment, VoiceMemoAdapter and the util classes keep their current imports. The sibling fragment moves DeletePopupWindow to the same new package, which confirms that target. This file has no PatientAdapter call, so the constructor that ScyllaSpeechActivity is to call with an extra null argument does not affect it. There is no behaviour to test. A clean compile of the module is the check, and I still need to confirm that no leftover reference to the old util.scylla or widget.DeletePopupWindow paths remains in this file.